In SearchPropertyActivity, the two async callbacks that load buildings and rooms both call their result `obj`. The name says nothing about what came back. In a class where both handlers look almost the same, it is easy to lose track of whether you are reading the building list or the room list. I'd like the parameters renamed so each one says what it holds, matching the similar cleanup going on across the project. The behaviour must not change: same toasts, same header text, same list contents, same views shown and hidden.

Right now SearchPropertyActivity has two `onPostExecuteSafely` overrides. One takes a `BuildingInfo`, the other a `RoomInfo`, and both name the parameter `obj`. Each one calls super, dismisses the wait dialog, hides `mProBar`, and re-enables item checks on `mAdapter`. It then tests the result for null and checks `ResultCode.isSuccess(obj.code)`. The success path clears `mData`, sets the header text, and copies each entry into a `PropertyInfo.DataEntity`. The building handler copies id and name. The room handler copies house id as a string, house name and build area. Both finish by hiding the empty view. On failure they toast `obj.msg`.

The problem is readability, not a bug. `obj` is generic, and the two handlers are nearly copies of each other. Inside a long loop like `obj.getData().get(i).getHouseId()`, you have to scroll up to the signature to know which type you are reading. Other files in this round have the same kind of rename: `s` becomes `result` in FreeQueryDetailActivity, `mAt` becomes `activity` in CAdapter, and `arg0` becomes `savedInstanceState` and `view` in ABasePtrListActivity. So I'll follow that convention here and use `buildingInfo` and `roomInfo`, the type names in lower camel case.

I thought about going further. The two handlers could share one helper that maps the response into `DataEntity` items. The loop could also pull `getData()` into a local variable instead of calling it every time. I'm leaving both alone. This task is a pure rename, and folding the two paths together would change structure that another reviewer would have to reason about. The building path also clears and refills `mBuildList` and the room path does not, so the two are not fully the same. Calling `getData().get(i)` repeatedly is wasteful, but it has no effect on behaviour, and that can be a separate cleanup.

Since these are parameter names inside anonymous classes, nothing outside each method can see them. Overriding depends only on parameter types, so the `@Override` methods still match the parent signatures. I have to update every use inside each body: the super call, the null check, the `code` check, every `getData()` in the loop, and `msg` in the toast. If I miss one, it won't compile, because `obj` will no longer exist in that scope. So the compiler will catch anything incomplete. I also need to make sure the new names don't shadow a field or an outer local in SearchPropertyActivity. I'll probably do a quick search for existing `buildingInfo` or `roomInfo` identifiers in the class to be sure. The existing comment about copying buildings into `DataEntity` stays where it is.

Edge cases are the same as before, which is the point. A null result still goes to the else branch. A non-success code still toasts the message. An empty data list still leads to the "无数据" hint. I'm not touching the possibility that `getData()` returns null on success. That's existing behaviour and outside this rename.

For checking, compiling is most of the proof. A manual pass through the search flow should look exactly the same as now. Pick a property and the list shows "选择楼栋" with building names. Pick a building and it shows "选择房号" with room names and areas. A server error still shows its toast. If there are UI tests around this activity, they should pass unchanged, since no outward behaviour moves.